In the album photo fragment's view binding, the field that holds the add button carries a meaningless hex-style name. A reader cannot tell which view it refers to or why it is kept. The code should say plainly that this field holds the add button. That way the bind and unbind code stays easy to follow and check.

This is part of a wider cleanup of unclear names across the binding classes.

Right now AlbumPhotoFragment_ViewBinding looks up the view with id qib_add and stores it in a field called view7f090278. It then attaches a DebouncingOnClickListener that calls onClick. In unbind(), it clears that listener and nulls the field. The field has only one job, letting unbind detach the listener, and its name says nothing about which view it holds. I want to rename it addView, after the qib_add id it stores.

This is a pure rename. The lookup, the listener and the order of teardown in unbind all stay as they are. Only four references need updating: the declaration, the assignment after findRequiredView, and the two lines in unbind. The field is private, so nothing outside the class can depend on the old name. I'm making matching renames in the other binding and activity classes so the names read the same way everywhere.

There is no behaviour to test beyond a build. A check that bind then unbind leaves the add button with no click listener would cover this.